Error results in the main screen's presenter, and in several other screens and the reconnect logic, are checked against bare numbers. A result is compared with 0 for success and 12 for a rejected password, and toasts are built from 319 or 258, with no name saying what each number means. Readers have to guess, and a mistyped number would go unnoticed. These checks should compare against the project's named error codes, so each condition reads as what it means. Which message the user sees, and when, must stay exactly the same.

Right now the presenter for the main screen works with raw numbers. When the network is down it calls ToastUtil.toastError(319) or shows ErrorMessage.getError(mContext, 319). After login it sends the user to the login screen when result is 12 and serverLoginResult is non-zero, or when serverLoginResult is 12. It warns with ErrorMessage.getError(mContext, 258) when the server login failed while the socket is down, or when both results are non-zero. Other call sites use the same numbers in the same way. ReconnectAll checks reconnectResult against 12 and 0, several activities and PushPresenter check result against 0, and FamilyAddActivity treats errorCode 74 as the family count limit.

Only the comments tie these numbers to their meaning, and those comments have to be written again at every call site. The project already has an ErrorCode class in com.zenlavex.homemate.data. I want every comparison and toast argument that means an error code to use its name: SUCCESS for 0, USER_PASSWORD_ERROR for 12, NET_DISCONNECT for 319, SOCKET_EXCEPTION for 258 and OUT_MAX_NUMBER for 74. Before swapping, I need to confirm that each constant really holds the literal it replaces. The whole point is that behaviour does not move, so a mismatch would quietly change which toast appears or whether the user is sent to login.

I am not adding a helper such as isSuccess(result) or a wrapper that maps a result to a toast. That would be a larger redesign touching many call sites with different shapes: some compare with ==, some with !=, some feed ToastUtil and some feed ErrorMessage. Dropping in constants keeps every condition's structure intact, which makes the change easy to check by eye.

The compound login check needs care. The condition mixes && and || without parentheses, and the nearby comment spells out that && binds first. I will keep the operators and their order exactly as they are and only rename the operands, so the grouping stays "(result is a password error and the server result is not success) or the server result is a password error". The check on loginStatus != 0 also stays a literal. That value comes from UserCache.getLoginStatus and is a stored login state, not a server result code, so mapping it to SUCCESS would suggest a meaning it probably does not have. The same judgement applies wherever I meet a 0 or 1 that is a state flag rather than a result, such as requestConfig.state != 1 in ReconnectAll. In ReconnectAll the inner branch that checks for SUCCESS and USER_PASSWORD_ERROR keeps its current structure. I am only renaming there, not reworking the flow.

Each file that gains a reference needs the import of com.zenlavex.homemate.data.ErrorCode. That covers the presenter, ReconnectAll, FamilyMemberActivity, PushPresenter, SecurityMessageFilterFragment, LinkageFamilyMemberListActivity and SelectVerificationActivity. FamilyAddActivity appears to get no new import, so I should check that it already resolves ErrorCode before building. Comments that quote numbers, like the one about error 258, can stay as they are. They still describe the codes correctly.

For tests, I would pin the mapping itself: assert that SUCCESS, USER_PASSWORD_ERROR, OUT_MAX_NUMBER, SOCKET_EXCEPTION and NET_DISCONNECT equal 0, 12, 74, 258 and 319. A later edit to ErrorCode would then break loudly instead of changing behaviour. Beyond that, presenter tests for the login-result path would be useful. Result 12 with a non-zero server result, or server result 12 alone, should post a MainEvent that sends the user to login. With the network up, both results non-zero should toast the socket-exception message, and with the network off the disconnect message should appear.